In feeds built on BaseQfDelegateAdapter, a module type that the subclass does not handle just disappears, so users never see or reach that content. Any such module that carries data should appear as the standard module row: its title, opening its link when tapped. That way no feed content silently vanishes when a subclass leaves a type unmapped.

Right now addData loops over the items and hands each to the subclass's addExtraSingleData, then calls refreshAdapters. If the subclass has no case for an item's type, it adds nothing, and the item is dropped without a trace. I can detect that from the base class without touching every subclass: take the adapters list size before the call and compare it after. If it hasn't grown, fall back to InfoFlowDelegateAdapter.ModuleRowAdapter, which already renders a module as a titled row that opens its link. That is simpler than asking each subclass to add a default branch, and it also catches types added later.

ModuleRowAdapter takes the type plus a JSONObject. Item data comes in as a typed object, so I round-trip it through fastjson, serialising and then parsing. I skip items whose getData() is null, since a row with no title or link would be empty. One caveat: a subclass that adds an adapter on purpose for a type, even an empty one, still counts as handled. A test should check that an unhandled type with data produces one row adapter, a null-data item produces none, and handled types are left as they are.